The formula token parsers are full of casts to int that do nothing: values that are already ints get cast before bit tests, and a hex literal gets cast before a comparison. These casts are noise, hurt readability and trigger warnings. Remove them across the token classes without changing behavior.

In AreaToken, rowData comes from readUnsignedShort and is declared as an int. So the (int) casts before the CellFormat.testBit calls for bits 15 and 14 do nothing. The sheet-index check does the same thing with (int)0xFFFF, and a hex literal like that is already an int. RefToken has the identical pattern in its row/column-relative decoding, and other operand tokens probably share it, so I want to sweep them together rather than fix one file.

The only thing to confirm is that dropping the casts cannot change overload resolution or comparison semantics. testBit receives the same int either way. The 0xFFFF comparison against externSheetIndex stays an int comparison, assuming that field is an int or narrower, which I should still check. I'm not touching extractBits or the surrounding logic. Since this is purely cosmetic, existing parsing tests should pass unchanged, and I don't need a new test. If anything, a round-trip on a relative/absolute area reference would confirm the flags still decode identically.